Breaking a placed die while holding the modifier key currently falls through to a normal block break. That break drops nothing for players, so the die is lost. With the modifier held, breaking should pick the die up, the same way the existing pickup path does.

Right now onBlockBreak returns early when isModifierHeld(player) is true, so the event goes on as an ordinary destruction. The comment calls that "normal destruction, no use", but the loot for a player-broken PlacedDiceBlock is empty, so the player just loses the die. Without the modifier, the handler cancels the event and turns the break into a dice use. The fix is to cancel the event in both cases. When the modifier is held, I call breakAt(player, event.getPos(), true), which already handles the pickup, and return before the dice-use path.

I'd rather reuse breakAt than give the block loot. The pickup then behaves exactly like the existing pickup path and doesn't need a second drop mechanism. A test should check that a modifier-held break leaves the player holding the die and no block at that position, and that a break without the modifier still performs a use and leaves the block in place.